The Appluck reward fallback is reached in different ways across screens. Most unlock screens go through a shared `instance` of the reward manager, and the DIY theme completion screen calls it with its own method names (`isEnabled`, `timeoutMillis`, `launchReward`) that match nothing else. The manager should be used as one singleton with one set of names, `isRewardEnabled`, `getRewardTimeout`, `launchRewardPage` and `fetchRewardConfig`, on every screen. The DIY screen should also read the unlock dialog's showing state the same way the dialog exposes it. Every screen should build against the same reward API and behave as it does now.

Right now every screen that falls back to the Appluck reward page follows the same pattern, but the call shapes differ. The wallpaper, widget, CallaTix and highlight screens call `AppluckRewardManager.instance.isRewardEnabled()`, `getRewardTimeout()` (one uses a `rewardTimeout` property), `launchRewardPage(...)` and `fetchRewardConfig()`. The DIY complete activity skips `instance` and calls `isEnabled()`, `timeoutMillis()` and `launchReward(...)` directly. So the manager's surface is inconsistent, and the DIY screen probably no longer matches what the manager actually offers.

I want the manager addressed as a singleton, with `AppluckRewardManager.x()` calls and no `instance` hop, and one vocabulary everywhere. The other fix would be to keep `instance` and add alias methods for the DIY screen's old names. I'm rejecting that because it keeps two names for each operation alive and hides the drift instead of removing it. In the DIY activity, both `startSaveTimeoutAppluck` and `startRandomTimeoutAppluck` move to `isRewardEnabled`, `getRewardTimeout` and `launchRewardPage`. `showDownloadDialog` reads `isDialogShowing` as a property rather than calling it. I still need to confirm that `DiyUnlockDialogFragment` exposes it that way. Every other caller drops `.instance`, and the highlight fragment's `rewardTimeout` becomes `getRewardTimeout()`. I also need to grep for any remaining callers in files I haven't touched.

Behaviour must not move. The `isActive` guard still reuses a running job instead of stacking timers. The jobs stay on `lifecycleScope`, so destruction cancels them. The network check still skips the fallback when offline, which leaves the wait flag and spinner in place. `closeWaitUnlock` and `closeWaitRandomAd` are still cleared before the page opens, so a late ad doesn't appear over it. The slot ids passed along, `AdSlotResult.oid` and `AdSlotPreview.oid`, stay as they are. The download-dialog switch still only happens when the unlock dialog exists but isn't showing. A null fragment still yields null, not false, so nothing happens in that case.

A test should pin several things. With reward disabled, no job is scheduled. With it enabled, a second call while the first job is active doesn't create another one. After the configured timeout with network available, the wait flag is closed and `launchRewardPage` receives the right slot id for the save path and for the random path. Without network, neither of those happens.